The model classes each have a second, boolean-taking form of their getters, and the flag is named differently in every class: isGetMethodCall in the failover granular operation, isFetch in the table-archive classes, internal in the dashboard option, and a bare z in the syntax item. None of these names says what true does. Readers have to open the body or a nearby comment to learn that true goes through the defaulting getter and false returns the raw field. I want one name across these classes that states the meaning directly, with no change in behavior.

In CSFailoverGranularOperation, each paired getter (getOperationMessageId, getMessageParams, getStatus, getOperationStartTime, getOperationEndTime) takes a boolean called isGetMethodCall. When it is true, the method hands off to the no-argument getter. When it is false, it returns the field, for example this.operationMessageId. The comments in the related classes say the no-argument getters default and store a value when the field is unset, so false is how a caller can tell unset from empty. The name isGetMethodCall describes who is calling rather than what the flag does. The other classes are no better, and one just uses z.

I am choosing useDefault because it names what true does: go through the defaulting getter. I considered inverting the flag to something like raw, but that would mean flipping every call site, and a missed one would silently change behavior. Keeping the same polarity makes this a pure parameter rename. It does not change any signature that callers see, because Java call sites pass the boolean by position. Bodies only change the identifier in the if test. Where a class carries a doc comment that names the old flag (isFetch, internal, z), I will update the text to say useDefault so it does not go stale.

The same rename has to happen in DbTableArchiveDrivingTable, DbTableArchive, DashBoardInfoOption, SyntexItem and probably more model classes, and I need to grep for any left over. Callers need no edits. Since nothing changes at runtime, the existing tests should keep passing. If a test is added, it should pin down both sides of the flag: false returns null for an unset field and leaves it null, and true returns the default and leaves it stored.